HomeActivity still calls several helpers by names the rest of the codebase no longer uses: the preferences accessor, the UPI deep-link encoder, the document-upload page argument helper, and the opener for the version-two daily investment setup sheet. Neighbouring classes are being moved onto the current names in the same pass, so HomeActivity needs to follow. Each flow should keep working as before: the onboarding entry point is saved, UPI deep links are encoded into the route, document upload builds its five-segment path, and the setup event opens the sheet.

HomeActivity reaches its collaborators through names that are out of step with the current APIs. The daily savings onboarding path records "Onboarding" through prefsApi before opening the video. launchUpiDeeplink encodes the deep link with AppUtils.encodeArgs. openDocumentUpload turns a nullable page into a path segment with AppUtils.toArgValue. The subscriber for OpenSetupDailyInvestmentBottomSheetV2Event calls openSetupDailyInvestmentBottomSheetV2(). Other classes in the same effort are being pointed at their current members: the setup savings handler uses isFromCancellationFlow, currentMandateAmount and maxAmount, and the card-library CTA calls handleDeepLink with named arguments. HomeActivity needs the same treatment so that it matches what its collaborators expose.

I want each call site to point at the current member and not to gain any adapter layer or new wrapper. I will use the prefs accessor and AppUtils.encodeUrl for the UPI route. For the page segment I will use a plain page.toString(). A null page then becomes the literal "null", so the document upload path still has five segments, and I will update the comment to say so. The event handler will call openSetupDailyInvestmentV2 with a null argument. I still need to check what that parameter means, so that null really gives the plain sheet this event expects.

The edge cases are a null page, a null fromSection in the UPI route, and a deep link that contains reserved characters. The existing comment notes that a null section appears as "unknown" in the route but as an empty string in analytics. I am leaving that unchanged. Tests should check four things. First, the document-upload URI for a null page has "null" in the fourth segment. Second, the UPI route carries the encoded deep link. Third, the entry point is stored as "Onboarding" before the video opens. Fourth, posting the setup event opens the version-two setup flow on the UI scope.